When the watch reports an afternoon nap and the following night in the same noon-to-noon window, sleep sync stores them as one long night. The nap and the hours awake before bedtime get folded into that night's summary and filed under the next morning. A nap separated from the night by a long waking stretch should be saved as its own sleep, filed under the day it ended, so daily sleep totals stay honest.

Right now saveSleep takes every segment of the window, from noon on the given day to noon the next, turns each into a start time (hours from noon on count for the given day, earlier hours for the morning after) and treats the whole list as one night. A summary row gets the light, deep and awake minutes, and every row is filed under the day of starts.last(). So a 13:30 nap, an awake segment at 14:45 and bedtime at 23:30 all land under today's morning. The awake gap of more than eight hours swells the awake total, and the nap's light sleep is added to the night's. The cause is that nothing ever ends a sleep before the last segment.

I'll split the list wherever an awake segment (sleepMode 0) lasts 3 hours or more, meaning the next start is at least 3 hours later. That awake segment closes its group and acts as the waking point. Each group then goes to a new saveNight, which takes over the existing summary and filing logic unchanged, so each sleep is dated and filed by its own waking. The last segment always closes a group. I won't split at every awake segment, because short wakings in the night would break one night into pieces, and 3 hours is a reasonable cut. An empty list produces no group at all, so the early return can go. The test should mix a nap with a night: it should pin the nap's rows at 13 and 14 under yesterday with 75 light and 0 deep minutes, and the night's rows at 23, 1, 3 and 6 under today with 300 light and 120 deep.